The analytics helpers in the reclamation and incomings features no longer line up with the shared analytics API. The lifecycle delegate `ComponentLifecycleAnalytics` now names its screen-identifier argument `source`. `WidgetEvents.clicked` now names its screen argument `fragment` and takes the tapped element as `widget`, not `button`. The old call sites still use `section` and `button`, which stops the modules from building and blocks further analytics work. Every analytics class in these features needs to call the current API so the same events go out with the same screen identifiers and button values.

Each feature analytics class, including `ReclamationQualityPositionsAnalytics`, gets its lifecycle events by delegating `ComponentLifecycleAnalyticEvents` to `ComponentLifecycleAnalytics`. It builds that delegate with the shared `analytics` and a `section` argument set to its `SECTION` constant. Every click handler in `ReclamationQualityPositionsAnalytics`, such as `toggleSelectionState`, `openSort`, `deletePositions`, `openPosition`, `openPositionOptions`, `deleteOnePosition`, `selectAll`, `deselectAll` and `scan`, calls `widgetEvents.clicked(section = SECTION, widget = ...)` and passes the result to `analytics.sendEvent`. The shared API has renamed these parameters, so the named arguments no longer resolve.

The fix is a mechanical rename at every call site. `section = SECTION` becomes `source = SECTION` in the delegate constructor and `fragment = SECTION` inside `clicked`. I could add deprecated overloads or aliases in the shared module to keep the old names compiling. That would leave two vocabularies in the codebase and postpone the cleanup, so I update the callers directly. The values passed stay the same: the same `SECTION` constant and the same `ReclamationQualityPositionsButton` entries. The `sendEvent` wrapping is unchanged. Only the argument labels change, so the payloads should come out identical, assuming the shared implementation maps `fragment` and `source` to the same keys `section` used to. That assumption still needs a check in the shared module.

Some files need more than the `section` rename. Several incomings classes, including `IncomingsHomeAnalytics`, `ExternalIncomingsPositionAlcoholBoxAnalytics` and `ExternalIncomingsPositionInfoAlcoholSetAnalytics`, still pass `button = ...` to `clicked`. Those become `widget = ...`. Classes like `IncomingsSortAnalytics` and `IncomingsFilterMainAnalytics` only use the lifecycle delegate, so they only need `source`. I need to search the whole project for remaining `section =` and `button =` arguments to these two APIs. Any one I miss fails the build, and more modules than the ones I've touched probably call them. Named arguments are useful here because the compiler catches every stale label, with no risk of a silent reorder.

Tests should cover each analytics class. With a fake `Analytics`, every public click method should send exactly one event carrying the class's `SECTION` value as its screen identifier and the matching button enum entry as its widget. Lifecycle callbacks on the delegate should report the same `SECTION` as their source.